Two problems across the login and register screens. Tapping "show password" reveals the text but leaves the field without a normal text class, so it can behave oddly. A login that fails to parse or save gives the user no message at all. The revealed password should act like an ordinary text field, and a failed login should tell the user it failed.

When isShowPassword flips to true, the toggle handler in LoginByPhoneActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class bit, so the field gets no proper text class. The likely result is wrong keyboards or lost text handling on some devices. I'll OR in TYPE_CLASS_TEXT so the visible state is a real text input. The hide branch still needs a look to confirm it also carries TYPE_CLASS_TEXT. The same toggle exists in ModifyPasswordActivity and RegisterActivity and needs the same fix there.

In the onSuccess callback, any exception from parsing or from the steps that follow lands in an empty catch. The user is left on the screen with no message. I'll toast R.string.login_failed in that catch, and do the same in LoginByCaptchaActivity and WelcomeActivity. For RegisterActivity I'll toast register_failed and update its comment. Those strings probably need defining in the resources if they aren't there yet. A test should pin down two things: the input type after toggling is text class plus visible-password, and a malformed response produces the failure toast.